The user-existence check in LoginActivity's sign-in flow is hard to read. Its parameter is named as if it were a Google account, though it receives a FirebaseUser. It compares the child count by turning it into a string. It also keeps a result flag that nothing reads. Tidy it up and keep the behaviour the same.

checkUserAvailable takes a FirebaseUser but calls it googleSignInAccount, which misleads anyone reading the call sites. Inside the listener it concatenates getChildrenCount() with an empty string and compares the result to "5". That works, but it takes a detour to test a simple numeric equality. The boolean array res is written in both branches and never read. It probably existed to return a value out of the async callback, which cannot work. The query variable is named query2 with no query1 in the method.

I'll rename the parameter to user and the query to query, and compare getChildrenCount() directly with 5. I'll drop res entirely rather than try to make it useful, since the callback already acts on the result by calling savedData() or storeDatainFirebase(). Because getChildrenCount() returns a long, comparing with 5 keeps exactly-five semantics, and a missing node still gives zero and takes the else path. The uid still comes from user.getUid(). A test should check that a snapshot with five children leads to savedData and that four, six or zero lead to storeDatainFirebase.